The agent-calls test suite covers the agent's own audio call being answered and hung up, and a visitor's screen-share being refused. It does not cover a call the visitor starts herself from the chat. Nothing checks that the SDK rings when Vera sends an audio offer over her signalling room, that accepting it gets the call connected (ICE up and the call timer running), or that ending it sends a hangup back to her. This path should be covered so that a regression in incoming audio calls is caught.

The existing test for the agent's audio call already shows the pattern. It starts Vera, opens the chat, has her signalling socket join the rtcroom, drives the call screen, ends the call, idles the main looper for two seconds, and waits for "hangup" on the room. What is missing is the opposite direction, where Vera is the caller. For the SDK to take that call, the account has to allow voice calls, so I post communication_enable "chat,voice_call" to /admin/account first. The camera and record-audio permissions also have to be granted, or the call screen probably never gets to the accept button.

To get a room, Vera sends so_event_chat "data" with modules.rtcroom true for ChatSocketManager's current chatSessionId, and I read room_id from the reply. She then joins "rtcroom_" plus that id, and waits for the SDK's own join, which gives me the agent's socket id. She emits an "offer" straight to that id. It carries a minimal audio SDP with a single audio m-line and mid 0, plus callback "required", callType "audio" and a numeric caller tag. Right after it she sends one host ICE candidate for mid 0. Sending the candidate before the user answers matters. It checks that the SDK keeps early candidates and does not drop them, because without them ICE cannot come up.

I wait until a CallManager instance exists and its incoming_call view is visible. Then I click button_accept_audio. "Connected" has no public state I can read. So I use ReflectionHelpers to read the private iceConnected and chronometerStarted fields, and wait until both are true. That is a better signal than the dialog just showing, because it shows that the answer, the candidates and the UI timer all happened. The other call test uses ReflectionHelpers too, so it is fine here. If those fields are renamed, this test fails loudly.

To end, I click button_end_call, idle for two seconds as the existing test does, and wait for "hangup" on Vera's room. That proves the end of the call reaches the peer. I do not assert that CallManager is null afterwards, as the agent-call test does. The connected teardown may take a different path, so I leave that check out for now. The class javadoc has to say that her audio call is answered, connects and is hung up.